On the home list, if loading more fails because of a network error, the app still counts that page as loaded. The next load-more then asks for the page after it, so the failed page's items never appear. Users should get the missed page when they retry.

In HomeListCallback, both failure paths check whether activity.page is 1. If it is, they finish the refresh as failed. Otherwise they finish the load-more as failed, and in both cases they show the network error toast. The page counter is probably increased before the request goes out, and no failure path reverses that. So after a failed load-more, the next request skips a page. The smallest fix is to decrement activity.page in the load-more branch of each failure path, right before finishLoadMore(false). The next load-more then asks for the same page again.

A page-1 failure needs no rollback, because refresh probably resets page to 1 anyway. I still need to check where page is incremented, so I know it happens exactly once per request and the decrement cannot drop page below 1. A test should fail a load-more for page N and then check that the retry requests page N, not N+1.